"Update all" on the app-update screen is unreliable. When the list has more entries than fit on screen, items past the visible rows are skipped, so only some apps get queued for download. A later refresh of the list can also queue everything a second time. If the update response cannot be parsed, the screen shows nothing and the user gets no error. The wanted behaviour is that update-all queues every listed app exactly once and that a parse failure shows the error view.

When updateAll is set, the loop walks updateItems and calls updateListView.getChildAt(i). It then clicks that row's update_app_btn and calls downloadManager.addNewDownload. A ListView only holds child views for the rows currently on screen, indexed from the first visible position. For rows off screen, or whenever the list is scrolled, getChildAt(i) returns null or the wrong row. The null case throws inside the try, and the empty catch swallows it, so that item's download is never queued and no trace is left. updateAll is also never cleared, so every later pass through this code re-queues all items.

I'll index children by i minus getFirstVisiblePosition(). I'll perform the click only when that view is non-null, and queue the download whatever the result. The button click is only visual, so the download must not depend on the row being visible. I'll print the exception in the catch and reset updateAll after the loop. Separately, the JSONException branch only prints a stack trace, so I'll make errorView visible there too. A test should check that a list longer than the screen, possibly scrolled, queues every item once. It should also check that a second refresh queues nothing, and that malformed JSON shows errorView.